Several call sites in ActionHandler still use method and type names that no longer describe what the calls do. Updating a channel's visibility, creating a loader for a scheduled call, reporting an in-app message impression, and syncing the "ch" tracking setting all read ambiguously today. The dispatcher should call the renamed APIs so that each call states its intent, such as flushing, leaving idle mode, or uploading a setting, while behaviour stays the same. This keeps the code readable and in step with the classes it calls.

Today updateVisibility casts target to ChannelImpl and always forwards the visibility flag through channel.extractor.setVisibility with channel.flowControlMessage. Only when b is true does it call channel.onVisible. createLoader is declared to return ProvidedValue, though it builds a MultiListenerValue around the MultiListener target. The impression path calls onImpression on DisplayCallbacks. The tracking toggle for "ch" calls CloudSyncHelper.track. These names are being replaced on the callee side. The channel exposes a flusher with a flushToken and an exitIdleMode method. Loaders are typed as ResourceLoader. The callbacks method is impressionDetected. The sync call is uploadSetting. So this file has to follow those names. Compatibility shims would keep the old, unclear names alive, so I'd rather not add them.

I keep the existing control flow exactly. Visibility is still forwarded unconditionally, and exitIdleMode still runs only when b is true, as the comment says. The inAppMessage and callbacks null guard stays, and the arguments to uploadSetting are unchanged. I still need to check that MultiListenerValue actually implements ResourceLoader. I also need to update any other implementers or callers of createLoader and of the old channel members. A test should pin that a false visibility still reaches the flusher without leaving idle mode. A true one should do both, and toggling the setting should upload the flipped "ch" value.